The mod's tests are named and documented after "part 001/002/003 jobs" and a shared JOBS.md rather than after the behaviour they check. Someone reading them sees job numbers, not what the mod does. Tests and their descriptions should state the behaviour they pin down.

RulesTest's class comment says it covers "the rules the part 001 jobs rest on". Its slab check reaches into JobsTest for the shared assertDropsItself helper. For every SlabBlock it asserts that each SlabType drops itself, two for DOUBLE and one otherwise, and it expects 10 slabs. The job-based test class is being renamed to NbModModTest, and its methods like load001 and discs001 get behaviour names. So this file's reference has to follow the rename, or it stops compiling.

I'll keep the fix small. The comment should describe the blocks and procedures the rules underpin, with no part numbers. The helper call changes to NbModModTest.assertDropsItself. I'm not moving the helper into RulesTest, because both classes use it and moving it would be a bigger change than a rename needs. The slab loop, the expected counts and the total of 10 stay the same. The test should still pass unchanged. That shows the rename broke nothing.